The method in LSTO that reads a user's saved pattern settings builds its result in a local called `n`. That name says nothing about what it holds. The variable should get a descriptive name so the method is easier to read, with no change in behaviour.

Today the method gets two SharedPreferences files, APP_USER_PATTERN and APP_USER_PATTERN_ENABLE. It fills a new PatternInfo with the stored pattern string (default empty) and the enabled flag (default false), both keyed by userId, then returns it. The only trouble is that the object lives in a one-letter local, `n`. Naming it `pattern` makes the assignments read as what they are. I'm doing the same kind of cleanup in the push receiver, where `jsomMsg` becomes `jsonMsg`.

The name is local to the method, so no callers or fields are affected. The preference keys, defaults and return type stay exactly as they are. Nothing else in the project needs to change for this. A test, if any, should only confirm the same behaviour as before: a missing userId gives an empty pattern string and a disabled flag, and stored values come back unchanged.